Tests that wait for an activity to start another one each wait in their own way. Some build a one-element array and poll through await, and another poll loop lives in the connect-flow test, which other test classes reach into. Tests should share one way of waiting for the next started activity, with its limit given in seconds.

Right now connectCamera in ScreenTests and the library share test each build an Intent[1] and call await with a lambda that stores shadowOf(activity).getNextStartedActivity(). ConnectFlowTest has its own static nextStartedActivity(Activity, long timeoutMs). That method idles the main looper, sleeps 20 ms between tries, and asserts non-null. FacebookLoginActivityTest calls it through ConnectFlowTest, which is an odd dependency. I am putting one public static nextStartedActivity(Activity, int seconds) on ScreenTests, built on the existing await(description, seconds, condition), and deleting the ConnectFlowTest copy along with its now-unused assertNotNull import.

The callers change with it. connectCamera uses the helper with 10 seconds. The library share test uses it and reads EXTRA_INTENT from the result. FacebookLoginActivityTest switches to ScreenTests.nextStartedActivity(activity, 10). ConnectFlowTest's two 15000 ms calls become 15 seconds. I am assuming await idles the looper between checks and fails on timeout; that still needs a look. The tests should show that the camera-not-found path still arrives after the 4.2 s timeout within the 15-second limit.